The action names in the PelvaTra screen do not match what they trigger. "Refresh" actually opens Explore, and "Back" actually opens the route home. Rename them so each action says where it navigates. That keeps the fragment and view model readable and stops callers from misusing them.

Today the sealed PelvaTraAction interface has RefreshAction and BackAction. In the view model's handler, RefreshAction sends PelvaTraEvent.OpenExplore and BackAction sends PelvaTraEvent.OpenRouteHome. The fragment fires BackAction from onRoute and RefreshAction from onExplore. Nothing refreshes and nothing goes back, so the names mislead anyone reading either side. The fix is to rename them after their destinations, OpenExploreAction and OpenRouteHomeAction, which matches existing siblings like OpenProfileAction and OpenInboxAction.

This is a pure rename. The event mapping and the fragment callbacks keep their behaviour. Because the interface is sealed, the handler's when has to list both new names. Any other code that still refers to the old ones, probably tests or other screens, needs a look, and the compiler will flag it. A test should check that dispatching OpenExploreAction emits OpenExplore and OpenRouteHomeAction emits OpenRouteHome.